In the mesh subscription, network join/leave and related helpers, several private names are misspelled or misleading. Methods called setLister, setListener and setOutNetworkListener actually end a run and report its result. isSunAddress and removeSunAddress are typos for "sub", and a parameter called sumCheciNum holds a checksum. Readers mistake these for setters or mistype them. The names should say what the code does, and behaviour should stay exactly the same.

In MeshNodeSubscribe, the private setLister is the single exit for a subscription run. It resets modelIndex, groupAddress and deviceInfo, and the doc comment says the callback fires at most once per run because isStart guards it. The code calls it when deviceInfo is missing, when every model succeeds, when sendMeshMessage fails, when a status reply is not a success, and from the 5000 ms timeout posted in nodeSubGroup. The name reads like a setter for a listener, which hides that it ends the run. I will call it finishSubscribe so every call site says "end here with this result".

I will only rename, not restructure. The isStart guard and the timeout that covers the whole run already handle late replies. Touching that logic in a naming pass would mix a behaviour change into a cosmetic one. The same pattern appears in MeshNodeSubscribeVendor's setLister, MeshInNetwork's setListener and MeshOutNetwork's setOutNetworkListener. I will rename those to finishSubscribe, finishInNetwork and finishOutNetwork so the family is consistent.

While I am at it, I will fix NodeInfo's isSunAddress and removeSunAddress to isSubAddress and removeSubAddress. Those are not private, so their callers in FdsMeshApi must change together. Any other callers probably need a project-wide search. The sumCheciNum parameter in sendData becomes checksum. Nothing here should change behaviour, so the check is that it compiles. Existing tests on subscribe success, failure and timeout should pass unchanged, including that the callback fires at most once per run.